MVTTools still carries redundant casts of string keys to Object when it reads fields out of an Event. They add noise, make readers wonder whether some overload is being dodged, and trigger lint warnings. We want them gone with behaviour left exactly as it is.

Two places in MVTTools cast a String key to Object before passing it to the event's get method. One is the lookup of "etinf", whose value may be a JSONObject or a String. The other is copyEventField, which copies a named field from a source event to a target event when the source contains it. The cast is probably there so the call binds to the get(Object) inherited from the map type. If Event declared its own get(String), removing the cast would make the call bind to that instead, so I should check the Event type first. Assuming no such overload exists, the cast changes nothing, and I can simply drop it rather than add suppression annotations.

This is part of a wider sweep removing needless casts in other classes, such as Object casts in CityInfo and View and Context casts elsewhere. Each of those on a method argument needs the same check that no other overload is picked. A test should confirm that etinf as a JSONObject, as a String, or missing still yields the same info string, and that copyEventField still copies only keys that are present.